The clues-king screen (CluesKingActivity) is out of step with the rest of the app. Its rank requests hand their results to an empty target, so today's visit ranks probably never reach the list. It also still refers to the old utility package, the old API client accessor and the old pull-to-refresh listener and finish call, while sibling screens have moved on to the current ones. The three header text fields have vague names that do not say what they display. The screen should build against the current shared pieces, fill its rank list on open, refresh and load-more, and name its header fields after their contents.

Right now `loadRanks` calls `CommonUtils.request` with `ApiClient.api.getTodayRank(visibleRangeId, pageOffset)`. It wraps the result in a `VisitRankCallback` built around an anonymous, empty `GuestCluesTarget`. Whatever the callback parses, the target has nothing to hand it to, so the rank list probably never updates from this request. The visible-range toggle works differently: it passes `new CluesKingRef(CluesKingActivity.this)` into `CluesKingCallback`, which points back at this activity. Both requests should report to the same screen, so the rank call should use the same kind of reference.

The rest of the work is alignment. Sibling screens such as GoodPropertiesActivity, AreaSelectActivity and HelpMeForwardFragment now call through `ApiClient.apiService` and use `SpringView.OnFreshListener` with `onRefresh`/`onLoadMore`; GoodPropertiesActivity imports `CommonUtils` from `app.util`, and GoodPropertiesActivity and HelpMeForwardFragment close the indicator with `finishRefresh(300)`. This file still uses `shared.util`, `ApiClient.api`, `SpringListener` and `onFinish`. I'll switch it to match, and call the service methods `getVisibleRange(-1)` and `getVisitRank(visibleRangeId, pageOffset)`. I could keep a thin adapter that still exposes the old names, but the other screens have already dropped them, and two names for the same thing would only cause confusion. Once the empty target is gone, the `GuestCluesTarget` import is unused and can go.

The header fields `ruleText`, `countText` and `titleText` get names that match what they display: `rankText`, `visitCountText` and `needVisitCountText`. They stay bound to the same view ids, 2131296951, 2131296969 and 2131296867 in that order, so only the Java names change. They are public, so whatever writes to them needs a look. That probably means `CluesKingRef`, `CluesKingCallback`, `VisitRankCallback` or `CluesKingProfileCallback`, and each must be updated to the new names in the same pass, or the build breaks.

There are a few behaviours I want to leave exactly as they are. Refresh and load-more still close the indicator after a fixed 300 ms delay rather than when the response arrives; the existing comment says so and this work doesn't change it. `loadRanks` still reads `visibleRangeId` and `pageOffset` at call time, so callers have to set them first. Load-more still sets `pageOffset` to `rankBeans.size()` before loading. The view-all button keeps its inverted-label logic: when `expanded` is true it requests range -1 and sets the text to "查看全部线索".

A test should pin down that a successful `getVisitRank` response ends up in this activity's rank data and adapter, not in a discarded target. It should do this for the first load, a refresh starting from offset 0, and a load-more using the current list size as the offset. It should also check that the three renamed text views still show the rank, the visit count and the needed visit count from the same views as before. Finally, it should check that the pull-to-refresh listener fires both callbacks and that `finishRefresh(300)` closes the indicator.